The generated view binding classes still refer to the data-binding library through unclear short names such as b.k.d_2, ViewDataBinding.a and b.k.g.a_2. These do not line up with the library's public API, so the bindings are hard to read and depend on names that may not resolve. They should use the library's proper public names.

Today VideoListFragmentBinding's two constructors take a b.k.d_2 as the binding component. The public one builds the bindings array by calling ViewDataBinding.a with the root, a slot count of 10 and sViewsWithIds. The private one tags the root view with b.k.g.a_2.dataBinding. Going by the argument shapes and the comments, these stand for the library's DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding. So I will change those three references to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I will not alias them locally, because plain public names are easiest to read and stay consistent across files.

The slot count, the cast order into the superclass and the setTag(null) on rootLayout stay as they are. The same three changes go into every sibling binding: PermissionDialogViewBinding, DrawerBinding, NativeAdViewBinding, AdListItemViewBinding, ToolbarContentViewBinding, ContinueWatchingItemViewBinding and the others. The superclass constructors, such as VideoListBinding's, probably need a look too so that they accept DataBindingComponent. A test should inflate a layout and check that the root view's dataBinding tag returns the same binding instance.